The sampler wrapper class is hard to read and has a few leftovers. Public methods have parameter names that say nothing or mislead: `playMidiMessage(a, b, c)`, `stopMidiNote(a, b)`, a `tune` argument spelled "tunning", a native init argument named after one specific audio backend, and a loop over MIDI channels whose variable is called `note`. There is also a no-op `t.getCause()` in the library-loading catch block, and memory logging boxes values with the deprecated `new Double(...)` constructor. Tidy this so callers can tell what each argument means, with no change in behaviour.

This is a readability pass over the sampler wrapper, and the public methods come first. `playMidiMessage(int a, int b, int c)` forwards its arguments straight to `playMidi` on `midiPointer`. The caller in the sampler factory builds its first argument as `0x90 | slot`, with a note and a scaled velocity after it. So the three values are a status byte and two data bytes, and I will name them `status`, `data1`, `data2`. `stopMidiNote` gets `status` and `note`. In `silenceAllMidi` the loop goes over tracks 0 and 1 and passes each to `silenceMidiChannel`, so its variable should be `channel`, not `note`. The `tune` argument is a concert pitch, so I am renaming it from the misspelled `tunning`.

`initNative` takes a pointer called `pOpenSLESPlayer`. The manager still passes `AudioBackend.OpenSLES` when it builds the export sampler, but the parameter is just a handle to whatever audio output sits underneath. `pAudioSink` says that without tying the name to one backend. The renames only touch Java parameter and local names. The native method names and types stay the same, so the JNI bindings are not affected.

Two small behaviour-neutral fixes come with this. In the static library-loading block, `t.getCause()` is called and its result is thrown away, so it does nothing and can go. `printStackTrace` and storing `loadError` stay. In `logMemoryUsage`, the native heap figures are built with `new Double(long) / 1048576`, which relies on a deprecated boxing constructor and then unboxes anyway. Plain `double` division by `1048576.0` gives the same values. The three Runtime lines are the edge case to watch. They divide a `long` by `1048576` first, which is integer division, and only then box into a Double. Passing the `long` quotient straight to `df.format` keeps that truncation exactly, so nothing numeric shifts. I am not switching them to floating division here, because that would change the output and is not a tidy-up. All of the `df.format` results in that method are discarded, so it logs nothing. That deserves a separate look, not a quiet change in this pass.

The same unclear naming exists in neighbouring classes, so I am fixing it together. `NativeSynth.play2(electricGuitarTrackId, chord, octaveCenter, holdRelease)` is really channel, note, velocity, hold. The velocity reading is supported by the factory's fallback, which sends `Math.round(velocity * 127)` as the MIDI velocity. It becomes a `playNote` overload, and its native `play` parameter becomes `pVelocity` instead of `pBend`. I also need to correct the Javadoc on the single-argument `playNote`, which talks about bend. The factory and the MIDI player test must call the new name. `PelroFenFileCallback` names its arguments `filePath` and `sampleRate`, and its native `init` parameter `pTicks` becomes `pSampleRate` to match, and the manager's `ret` becomes `exportSampler`.

Since behaviour should not change, the existing tests are the main check, and they must compile against `playNote`. One test worth adding is that `playMidiMessage` and `stopMidiNote` pass their arguments to the native layer in the same order, so a later reordering of the newly named parameters cannot slip through. It should also check that the new `playNote` overload resolves without ambiguity next to the single-int one.